The user component wires up the betting balances, the balance interactor and the balance dialog. It has nothing that can load a balance's transaction history. A screen that shows an account's live and archived moves, grouped under day headers, has nothing to ask for that data. We need the user component to offer a ready-made entry point for the transaction history. It should use the same balances store, back-end access and token handling as the rest of the user's session.

Today the component builds its balance pieces from the shared balance feature, reached through the application loader's coupon feature. It exposes balanceInteractor lazily, and it already holds a serviceGenerator and a tokenRefresher for back-end calls. The history feature's pieces now exist elsewhere. There is a Retrofit service for the account's moves and a repository that runs calls under tokenRefresher.runWithToken and caches the last archive page. There are small use cases for fetching a page and for reading, setting and checking that cached archive page. There is also a currency-symbol helper and a balance.GetLastBalanceUseCase over the balance feature. Nothing in the user component assembles them, so no screen can get a working GetTransactionHistoryScenario.

I'll build one private lazy TransactionHistoryRepository from serviceGenerator.getService(TransactionHistoryService::class) and tokenRefresher. All four use cases must share that single instance. This matters because the repository keeps the last archive page in a volatile field, and later archive pages append to it. If each use case had its own repository, the "was it set" check and the cached page would diverge. The scenario is then a public lazy value. It gets GetLastBalanceUseCase over the same balanceFeature getter that balanceInteractor uses, and a default GetCurrencySymbolScenario. That keeps the chosen-balance store app-wide rather than making a second one. Making it lazy means nothing is built until a screen asks.

A test should pin down that repeated reads of getTransactionHistoryScenario return the same object. It should also check that setting an archive page through one use case is visible through the get and is-set use cases. Whichever screen or view model consumes the scenario probably still needs wiring, and that deserves a look.